The cash-back coin screen and the code around it carry confusing names that make the code harder to read and review. A display-metrics helper has an unexplained "2" suffix. Payment values are named amount1/finalAmount1 in the click handler and amount2/finalAmount2 in the payment request method. A text view that is already typed as a TextView is cast to TextView again. I want these tidied so the names say what the values are and redundant casts are gone. Behaviour must stay exactly the same, including log output, the payment request sent to the server and the header height.

Right now setAppBarHeight gets its metrics from AppUtils.getDisplayMetrics2. That helper only returns context.getResources().getDisplayMetrics(), so the "2" tells the reader nothing, and it suggests a first variant with different behaviour. The header height then comes from widthPixels * 9 / 16. In the title-position calculation, balanceText is cast to TextView before getText() is called, twice. The existing code already calls balanceText.getPaint() without a cast, which tells me the field is already a TextView or a subclass, so the casts only add noise. In the offer click handler, the selected row's values are captured as name, amount1 and finalAmount1. They are logged and passed through the confirmation dialog's YES button into requestPayment, whose parameters are named amount2 and finalAmount2.

None of this is a functional bug. The need is readability. The numeric suffixes make it look as if there are several amounts in play, when there is just one amount and one final amount flowing from the list position to saveDomesticRequest. I am renaming both sets to amount and finalAmount, so the same value keeps the same name from capture to API call. The handler's locals are final and captured by the anonymous DialogInterface.OnClickListener. The new names do not clash with requestPayment's parameters, because those sit in a different scope.

For the helper, I could keep getDisplayMetrics2 and add a plain getDisplayMetrics as an alias. That would leave two names for one thing, so I'm renaming it outright in AppUtils. That means every caller has to follow, including dpToPx inside AppUtils and this fragment. Other callers across the project probably exist and need a search before the rename compiles. The log message strings keep their literal "amount1 :- " and "finalAmount1 :- " labels. I'm leaving the text alone so log output stays byte-for-byte the same, in case anyone greps for it.

The edge cases are all about not changing behaviour. I only drop the casts because getPaint() already works on balanceText without one; I'd confirm its declared type in the fragment before relying on that. The integer division in the height calculation stays untouched, so 1080 px still gives 607 px. The order of arguments into saveDomesticRequest must stay userId, paymentType, amount, finalAmount. A careless rename could swap the two amount values without any compile error, since both are Strings.

Tests should pin down that clicking an offer and confirming sends the amount and final amount at that position unchanged to saveDomesticRequest, in the right order. It is also worth checking that dpToPx still returns 48 for 16 dp at 480 dpi, and that the header height is still widthPixels * 9 / 16 with integer division. Beyond that, a build is the main check that no caller still uses the old helper name.